The script functions that return lists of strings to scripts do not work. These are the metrics node and link lookups, the metrics query and Sys.xpath. Calling them fails inside the scripting engine instead of giving a usable script array. Scripts should get back a normal array that they can join, index and extend, one entry per string.

Each of these PerfMetrics functions gets a String[] from perfDataStore and hands it straight to Context.newArray(scope, result). Sys.xpath does the same with the result of xps.query. Rhino's newArray(Scriptable, Object[]) expects an array whose runtime component type is exactly Object. A String[] is probably rejected outright. Even if it were accepted, the NativeArray would keep it as its backing store, and storing a number or object into that script array later would throw ArrayStoreException. I copy each result into a true Object[] with java.util.Arrays.asList(x).toArray(). On current JDKs that returns an Object[] holding the same strings, so the element count and order stay as they are. I could also build the Object[] where the data is produced, but the stores return String[] for Java callers, so converting at the script boundary is less intrusive.

The same rule applies elsewhere. parseAndRegisterArguments in ScriptRunner builds its token array for scripts, so it should allocate an Object[] directly. Empty results are fine. Null results need a check in the store code, because Arrays.asList would throw on them. A test should run Sys.xpath from a shell scope and join the array, expecting "v,t". It should also exercise the metrics calls the same way.